The "昨天" (yesterday) day label has no test coverage. Nothing checks that a timestamp from the first second of yesterday counts as yesterday, or that a later day such as tomorrow is never called yesterday. The date helper and the list formatting helper each produce this label, and nothing checks that they agree. I want a test that fixes these boundaries so a broken day-window calculation is caught early, before users see wrong labels.

There are two places that turn a timestamp into a day label. `DateUtils.getYesterdayOrDateLabel` takes the millis as a string. `FormatUtils.formatDayLabel` takes a long. The core helpers test covers MD5, preferences, the disk cache, JSON defaults and dialogs, but nothing about day labels. So no test checks either helper's "yesterday" window today. The risky part of this kind of logic is the edges of the window. A check that measures "within 24 hours of now" instead of "on the previous calendar day" gets the early hours of yesterday wrong. A check that is open on its upper side also lets future days through.

I'll add the test to the existing core test class rather than creating a new file. The class runs under Robolectric already, and its doc comment lists what it covers, so I'll add day labels there. To avoid depending on wall-clock luck, I'll build the instants from `Calendar`. I start at today's midnight, set the seconds to one, step back one day to get early yesterday, then step forward two days to get early tomorrow. Both helpers must return "昨天" for early yesterday, so they stay consistent.

For tomorrow, the label must not be "昨天". I'll assert the exact fallback text and compute it with `DateUtils.formatMillis` using `DateUtils.DATE_FORMAT`. That assumes the non-yesterday branch formats with that pattern, which I still need to confirm in `DateUtils`. The test can still flake if it runs right at midnight or across a daylight-saving change. Using calendar day arithmetic keeps that risk small.